The rule for how wide a detected patch is across the scene is written out separately in the texture detector, twice, and again in the pothole detector. On a frame turned 90° or 270°, that width runs along the buffer's Y axis. The copies can drift apart, and then the two detectors would judge width differently on rotated frames. The rule should live in one place, and both detectors should use it.

`TexturaVisualDetector` works out the patch's cross-scene width fraction in two places. One is the width check against `LARGURA_MAX` in the band analysis. The other is the diagnostic path, which produces `larguraFracao`. Both use the same inline conditional: when `rot % 180 != 0` the result is `caixaH / (m.y1 - m.y0 + 1)`, and otherwise it is `caixaW / roiW`. `BuracoVisualDetector` has its own copy of this rule, driven by a `girado` boolean. I am moving the rule into `BuracoVisualDetector` as an internal `fracaoLarguraNaCena(caixaW, caixaH, roiW, roiH, rot)`, and `avaliarComponente` will take the rotation as an Int so it can call it. The texture detector then calls it through its `geometria` dependency. I would rather share that one function than keep a second helper here, because the point is a single definition. I still need to check that `geometria` is the injected `BuracoVisualDetector`.

For the region height I pass `(m.y1 - m.y0 + 1).toFloat()`. That keeps the same +1 inclusive extent as before, so the result doesn't change. In the diagnostic path the no-patch case must still give 0f. I only call the helper when `temMancha` is true, because otherwise the boxes are 0 and the guard reads more clearly. Negative or 360-style rotations behave exactly as before, since the test is still `rot % 180 != 0`. A test should pin down that for rotations of 0, 90, 180 and 270 the helper picks the H/roiH ratio exactly on 90 and 270. It should also check that the texture detector's `largura` and `larguraFracao` come out the same as the old inline values.